The wallet detail list does not page correctly. Every request sends the user's id as "offset", so loading more or refreshing returns the wrong rows. The list should page by how many rows are already loaded, as the other lists in the app do.

Right now the wallet list request in WalletDetailActivity puts UserManager.getUID() under "offset", and the comment says index is not sent. The server therefore reads the user id as a row offset. As a result, the first page probably starts at some arbitrary position, and "load more" keeps asking for the same slice. My fix is to send 0 when index is 1, which means a first load or a pull-to-refresh, and otherwise send data.size(). That treats the offset as a count of rows already held, the same meaning the other lists in the app use.

Once that is done, UserManager is no longer used here, so its import can go. I could compute the offset from index times a page size, but data.size() is the true count and it stays correct if the last page came back short. One case I still need to check is whether data is cleared before a refresh result gets appended. A test should assert offset 0 on the first page and the current list size on later pages.